The drawer list adapter has small bits of redundant code. A view holder is stored in a temporary variable only to be returned on the next line, and findViewById results are cast explicitly. These add noise and draw lint warnings. Clean them up across the adapters and activities without changing behaviour.

In AdapterDrawer, onCreateViewHolder inflates items_drawer, builds a MyViewHolder into a local variable and returns it straight away. The MyViewHolder constructor casts itemView.findViewById for drawer_title and imgDrawer to TextView and ImageView. Both patterns are leftovers. The local variable adds nothing. The casts are redundant because findViewById is generic in current AndroidX and the compiler infers the type from the field it is assigned to. I will return the new holder directly and drop the casts. Behaviour stays identical, since the same layout is inflated and the same ids are looked up.

I could suppress the lint warnings instead, but removing the noise is simpler and matches the same cleanup I am doing in AdapterRadio, ActivitySplash, AlarmActivity and elsewhere. One thing to check: dropping a cast only compiles if the target field's type is clear, and it is here because txt_title and imgDrawer are typed fields. No new test is needed. A build plus a quick look that the drawer still shows titles and icons is enough.